The instrumented UI tests for the quiz flow check behaviour through assertions but leave no visual record of what the screens looked like. Capture the quiz lobby and a question screen during the run, so reviewers can see the rendered UI without a device.

Today QuizTest opens QuizPlayActivity, waits for the dialog message, taps Continue, then clicks btnPlay and checks that the next intent targets QuizQuesAnsActivity. The answer helper waits for the ansView RecyclerView to hold three children and clicks the row whose tv_answer text matches. None of these steps records how the screen looks. The other flows (tournament list, home menu, raffle list) are getting the same treatment, so I will use the shared AppHarness.screenshot(activity, name) helper rather than write capture code inside this test.

Placement matters. The lobby shot goes after the Continue tap and before btnPlay is clicked, so it shows the lobby with the dialog dismissed. The question shot goes after the wait for three answer rows and before any click, so the options are drawn. That wait's result is not asserted, so if it times out the shot may catch a half-loaded list. answer runs once per question, so "quiz-question" is taken several times under one name. I still need to check whether the helper overwrites or numbers repeated names. Assertions stay as they are; the screenshots are extra output.